Submitting a meter reading more than once on the meter reading screen causes the result to be handled several times. The same success alert appears again and again, and the progress dialog is dismissed repeatedly. The same problem affects the recharge, top-up and complaint flows. Each submission should produce exactly one response handling and one alert, however many times the user submits.

Today the submit path in PMeterReadingFrag calls postMtrReadingVM.postMeterReading. In the same method it registers observers on postMtrReadingVM.todoList and postMtrReadingVM.errorMessage, with the activity as lifecycle owner. Each submit adds another pair of observers, and none is ever removed while the activity lives. So the Nth submission triggers N success alerts and N hideProgress calls. Because the LiveData keeps its last value, a freshly attached observer probably also replays the previous response right away, before the new call returns.

I'll move both observers into the one-time setup block, next to the plan observer whose failure branch calls hideProgress. The submit method then only starts the request. This keeps the existing handling: hideProgress plus successAlert on a result, and on an error value other than "200" only hideProgress.

I'm not switching to a single-event wrapper or removing observers after they fire. Registering once matches the existing plan observer, and I apply the same move in TopUpFragment, RechargeFragment, both customer list screens and PendingComplaint. The activity owner is still used, so re-creating the fragment inside the same activity can still stack observers; that needs a look separately. A test should submit twice and check that exactly two alerts are shown, one per submission.